The audio note screen misbehaves in three ways. If the recorder cannot start because the recordings folder is missing, the screen still acts as if recording began, and an empty note can end up in the list. After leaving the player, its position clock keeps moving the seek bar and its broadcast receiver stays registered. When a second clip is recorded and played on the same screen, seeking still uses the first clip's length, so the player jumps to the wrong point. Each case needs fixing and regression tests, because users lose notes or get wrong playback.

I can't fully trust the audio screen, MakeAudioNote, until its failure and teardown paths are covered. The current media tests cover the happy path: record, stop, add a title and play. They also check that seeking moves the player and the timer. Nothing checks what happens when the recorder refuses to start, what is still running after the screen closes, or whether a second recording in the same session gets its own duration. The production fixes are probably in MakeAudioNote and its playback service. I still need to read how each one handles prepare errors, unregisters the UPDATE_VIEW receiver, stops its position loop and caches the length.

On a device, MediaRecorder.prepare opens the output file and throws an IOException when the parent directory doesn't exist. Robolectric's ShadowMediaRecorder never fails, so the stock shadow can't reach that path. I'll write a small shadow that extends ShadowMediaRecorder and fails prepare when the output path's parent isn't a directory, then calls super otherwise. Only the one test uses it, through @Config. The overridden prepare declares no checked exception, so I'll throw the IOException with a generic sneaky-throw helper rather than wrapping it in a RuntimeException. That way the app sees the same exception type a phone would give it. I could instead delete the folder in the test, but then the stock shadow would still succeed, so the test would prove nothing. The test taps Start and expects the button to still read "Start". After going back, it expects storage to be empty and the main screen to show "Nothing to show, start adding!".

For teardown, the test opens a stored ten-second clip, backs out, and then sets the seek bar to 99. After settling 50, the bar must still read 99, which shows the position clock is no longer writing to it. The test also asks the application shadow how many receivers match "com.lanvavia.a_man.keeper.UPDATE_VIEW", and that count must be 0. This checks the cleanup directly, instead of just hoping the activity is gone.

For the stale length, the test records twice in one screen. After each stop it writes a 3000 ms file and then a 9000 ms file at the stored note's uuid path, and plays each one. It then drags the bar to 50 and releases it, drains the started services, and reads the last command's "progress" extra. It should be 4500, half of the second clip. If the old duration were reused, the value would come out from the first clip's 3000 ms instead, so the assertion separates the two cases.

There is one more gap in the existing seek test. Between onProgressChanged and onStopTrackingTouch the finger is still down, and the position loop keeps ticking. I'll add settle(20) there, so the loop gets a chance to overwrite the dragged value before release. The later assertions, position 5000 and timer "00:00:05", then show that the drag survives.

Edge cases: the failing recorder must not leave the button in "Stop" or leave a note without a file. The teardown check has to run after the screen is destroyed, not just paused. The length test depends on each recording's file existing before play is pressed, which is why the test writes the file right after Stop. The tests need android.app.Application and MediaRecorder imports, plus Robolectric's Config, Implements and Implementation annotations.